The toolbar layout composable is out of step with the shared theme and toolbar APIs it uses. Theme values are now read as properties rather than called as functions. The constraint helpers, the title renderer and the motion-scene builder are now reached under their current names and call shapes. As things stand, this file and a number of other call sites across the app do not line up with those APIs. They should be brought in line so the project builds again. The collapsing toolbar's look and behaviour must stay exactly as they are.

ToolbarLayout gets its constraints config by passing the view model into a free function. It reads grid3x, grid2x and the background colour through AirTheme.dimens() and AirTheme.colors(), as function calls. For ToolbarTitleModel content it renders through renderExpandableTitle. createMotionScene builds its expanded set through buildConstraintSet. rememberMotionScene calls createToolbarMotionScene as an extension on the config. The sibling toolbar code I depend on already exposes these under other forms. ExpandableToolbarTitle is the title composable, and defaultToolbarConstraints is the base constraint builder. The constraints config comes from an extension on the view model, and the theme exposes dimens and colors as properties. So every one of these call sites points at a shape that no longer matches.

I will update each call to the current form and keep everything else as it is. That means viewModel.rememberToolbarConstraints(), AirTheme.dimens and AirTheme.colors as properties, ExpandableToolbarTitle in DefaultContent, and defaultToolbarConstraints(config) in createMotionScene. createToolbarMotionScene becomes a plain function call that takes config as a named argument. I could add compatibility wrappers under the old names, but that leaves two spellings of the same API. The other call sites being touched, such as Toolbar and the expanded-title constraints, move to the new names as well. A single form is clearer.

Nothing about behaviour should change. The shadow still scales grid3x by (1f - progress), so there is no shadow at progress 1 and the full shadow at progress 0. The background shape still rounds only the bottom corners by grid2x. The DefaultContent check and the rememberMotionScene check still agree on ToolbarTitleModel as the only supported type. Anything else still throws IllegalStateException during composition. The remember keys in rememberMotionScene are untouched, so style and dimens changes still do not rebuild the scene. One thing I need to confirm is that AirTheme.dimens as a property still reads from composition locals. If it does, reading it inside a composable is equivalent to the old call.

Beyond this file, the same API alignment runs through many call sites: Toolbar, the expanded title file, component accessors, view-model subjects and theme reads elsewhere. Those all have to compile together. A test should render ToolbarLayout with a ToolbarTitleModel at progress 0 and at progress 1. It should confirm that the title, the shadow and the corner shape match the current output. It should also check that unsupported content still fails.